When someone asking a question attaches several pictures, the picture URLs sent with the question do not always match the pictures left in the grid. Uploads can finish in any order, and a picture can be deleted before its upload has finished. In both cases, deleting a picture may drop the wrong URL or none at all. A late upload may also add a URL for a picture that is already gone. The submitted URLs should always be exactly the finished uploads of the pictures still in the grid, in grid order. Otherwise the question carries the wrong images.

Today every finished upload appends its URL and a trailing comma to imageUrl, so the string lists URLs in completion order. Each upload is tagged with the constant 1, so onUploadFile cannot tell which picture a result belongs to. onDelClick cuts the trailing comma, splits, and removes the entry at the grid position. It returns early when imageUrl is empty or the position is past the end. It then rebuilds the string. That only works if completion order equals grid order and every upload has already finished.

Both assumptions break easily. If the second picture's upload returns first, deleting the first picture removes the second picture's URL. If a picture is deleted while its upload is still running, the position check either removes another picture's URL or removes nothing. The late result then gets appended for a picture that is no longer shown. The root cause is that imageUrl is an order-dependent log of results, not something derived from the grid.

I want imageUrl to be derived state. I'll keep an append-only list, mUploading, holding each picked picture, and pass its index there as the upload tag. onUploadFile uses that tag to find the picture and records its URL in mUploaded, a map from LocalMedia to URL. Both onUploadFile and onDelClick then rebuild imageUrl by walking selectList in order and taking the recorded URLs. I'll put that walk in a shared Util helper, because the other activities with the same grid-and-upload pattern need the identical fix.

Tagging with the position in selectList is an option, but that index shifts as soon as anything is deleted, so a pending result would land on the wrong picture. The append-only list keeps every tag valid for the life of the screen. In this activity the upload is started once after the pick loop, for the last path set. Its tag, mUploading.size() - 1, therefore points at the last picture added, which is the one whose file is sent.

Several edge cases follow from this:
- A result that arrives for a deleted picture is stored in the map but never reaches imageUrl.
- A picture whose upload has not returned is simply skipped.
- Deleting the only picture, or having no finished uploads, yields an empty string, and non-empty output keeps the trailing comma that submit strips.

I still need to check three things. First, whether LocalMedia overrides equals or hashCode, since picking the same file twice could then collide in the map. Second, that the presenter really echoes the tag back as requestCode. Third, that submit handles an empty imageUrl.

A test should cover four cases:
- Pick A and B, and let B finish first; imageUrl must be "a,b,".
- Delete A before its upload returns and then complete it; only B's URL remains.
- Delete the sole finished picture; imageUrl is empty.
- A failed upload never adds an entry.